The stock last-tick fragment, like several sibling fragments, looks up its layouts, view ids, drawables and dimensions through a separate set of id-holder classes in app.res2 rather than through the application's own generated R class. It also imports TextSizer from the text package, but that helper now belongs in the ui package. The fragments should resolve every resource straight from com.midero.wellaBex.R and use TextSizer from ui, with no visible change to the tick list, its columns, its dividers or its row clicks. This keeps resource references in one place.

Right now StockLastTickFragment imports DimenIds, DrawableIds, ViewIds and LayoutIds from app.res2 and uses them everywhere. getLayoutId returns LayoutIds.fragment_stock_last_tick. initViews finds the container, placeholder, list, five column headers and four dividers through ViewIds, and sets DrawableIds.list_selector on the list. In the narrow-column branch it hides col3View and rowDivider4 and reads widths from DimenIds.tick_col_wide_width and DimenIds.tick_col_width. The row adapter inflates LayoutIds.item_stock_last_tick and fills its RowHolder through ViewIds. The click handler compares viewId against the ViewIds constants for the buy, sell and neutral layouts.

The need is simple: there should be one source of resource identifiers, and that is the R class the build generates for com.midero.wellaBex. Keeping a parallel set of holder classes means the same names have to be maintained twice and can drift apart. So I am replacing each holder reference with the matching R.layout, R.id, R.drawable or R.dimen field. The field names are the same, so only the prefix changes and no resource has to be renamed. TextSizer is moving from the text package to ui, and the import has to follow it in the same pass.

I considered keeping the res2 classes as thin aliases that point at R. That would keep call sites stable, but it keeps the indirection that this work is meant to remove. Moving every call site to R is more mechanical churn, but afterwards nothing depends on the holders. That matters because IndexLastTickFragment, StockETFDRFragment, StockRelatedWarrantFragment and probably other classes are being converted the same way. Any file that still imports app.res2 will need a look before those classes can be deleted.

One subtlety is how R fields behave. If this code ever builds as a library module, R fields are not compile-time constants, and a switch over them would not compile. The click handler here uses an if/else chain with ==, so it works either way. The buy row still reads field 12 with the BUY side. The sell row still reads field 14 with SELL. The neutral row still reads field 0, keeps colIndex 0 and keeps the SELL side set at the start, as its comment says. I also need to confirm that every name has a real resource behind it: item_stock_last_tick, the tick_row_* ids, tick_row_header, and both tick_col dimens. A missing one fails at compile time, which is the safe direction. The sibling warrant fragment refers to R.layout.warrantRowLayout, and that camelCase name is unusual for a layout file, so it needs checking.

Nothing else in this fragment's logic changes. The ticks are still read in reverse, with ticks.size() - 1 - position, and styleRow still runs once per new row. The serviceId read in initViews still drives the column layout in applyTheme. The other converted fragments need the same care with their imports, including ColorIds and ResourceIds where they are used.

For tests, the project has to compile with app.res2 imports removed from these fragments. An instrumented check should inflate StockLastTickFragment and assert that the container, list, all five column views and the four dividers resolve to non-null views. It should also check that the narrow-column branch hides col3View and rowDivider4 and applies the dimen widths. Finally, tapping the buy, sell and neutral layouts of a row should still pick fields 12, 14 and 0 respectively.